The change-password dialog is wired to lifecycle hooks, binding fields and helpers that do not line up with the standard Fragment API or with the layout's generated binding. Its buttons are also mapped to the wrong actions: the change button only hides the keyboard, the cancel button submits, and nothing closes the dialog cleanly. While the request runs, the user sees no progress and no result. The dialog should submit from its save button and close from its back button, show the request's progress and outcome, and keep the per-field validation messages working.

Today the fragment overrides methods named H, I, K, Q and U and treats them as onCreate, onCreateView, onDestroyView, onResume and onViewCreated. It inflates through h76.e and casts the result to a FragmentChangepassBinding imported from the unnamed package. It reads resources through u(), the activity through Z() and strings through v(). Q never calls super. It sets a0 = true by hand, probably to satisfy the super-call check, and then calls BaseAuthTask.onResume. U also lacks the savedInstanceState parameter. I want real overrides of onCreate, onCreateView, onDestroyView, onResume and onViewCreated. Each should use resources, requireActivity(), dialog and getString, and onResume should call super.onResume() properly.

The binding has to be the generated net.velmezo.shoof.databinding.FragmentChangepassBinding, inflated with DataBindingUtil.inflate, returning root and calling unbind() in onDestroyView. Its view ids differ from the ones the fragment uses now: btSave and goBack for the buttons, oldPwd, newPwd and rePwd for the inputs, and msgOldPwd, msgNewPwd and msgRePwd for the error texts. So every binding reference in the three validators and in the isEnabled collector has to be renamed. The validation logic itself stays as it is: the onInit short-circuit, emptiness before the rule, and exact string equality for the repeat.

The real bug is the click wiring. ChangePasswordClickListener documents mode 0 as hiding the keyboard and mode 1 as submitting, and any other mode only hides messages. Right now changeButton gets 0, cancelButton gets 1 and closeButton gets 2. That means "change" never submits and "cancel" does. The layout only has a save button and a back button, so I attach btSave to mode 1 and goBack to mode 0. In the listener, mode 0 also has to call dismiss() after hiding the keyboard; otherwise going back leaves the dialog open. The submit path there also needs to use getBinding() and the validateRequiredField, validateNewPassword and validateRepeatPassword names, in that order. It should send only the old and new passwords.

For feedback, I collect viewModel.loadState inside the same lifecycleScope block as isEnabled, using the shared StateCollector with case 2. I also expose a lazily created LoadingOverlay from SwitchSupplier case 3 that it can use. DeleteFragment follows the same pattern with different case numbers, so reusing those helpers keeps the two dialogs consistent. I prefer that to hand-writing progress handling here. applyScreenSettings(requireActivity()) replaces the BaseAuthTask.onResume call. What exactly cases 2 and 3 do still needs a look at the helper before I rely on it.

A few smaller points. The blur code currently reads window?.attributes.let { it?.blurBehindRadius = 20 }. It should be attributes?.let, which is the idiomatic form; the outcome is the same. The focus listener maps index 0, 1 and 2 to the required, new and repeat validators, which matches the new field ids. The text watchers keep their current indices: 1 on newPwd and 0 on rePwd. Every binding!! access after onDestroyView will still throw, so anything the load-state collector touches must run while the view exists. Launching from lifecycleScope, not the view's lifecycle, probably deserves a second look.

Tests should cover the following. Tapping btSave with empty fields shows the "requested" message under oldPwd and stops there. A mismatched repeat shows repwd_error on msgRePwd. goBack hides the keyboard and dismisses the dialog. Resuming the fragment raises no super-not-called error. btSave's enabled state follows isEnabled.